The year wheel in the sign-up wizard does not behave like a wheel. A quick flick does not carry it on, so it stops where the finger left it. Letting go then lands it on the row nearer zero rather than the nearest row. The highlighted row, and the index reported to the listener, do not clearly match where the wheel comes to rest. Tick lines lose their fading, and rows come out slightly smaller than the view allows. A flick should run on, slow down and settle on the nearest row, and that row should be the one shown and reported.

In `startFling`, `scroller.fling` gets `Integer.MIN_VALUE`/`Integer.MAX_VALUE` as the x bounds and 0/0 as the y bounds. Only the y velocity is passed, so the vertical fling is clamped to zero at once. Even if it moved, `computeScroll` adds `getFinalY() - getCurrY()` to `offset` on every frame. That is the distance still left, not the step since the last frame, and it then sets `lastX`/`lastY` to the final positions. So each frame would add most of the remaining distance again. I'll swap the bounds so y is open and x is fixed at 0. Each frame should add `getCurrY() - lastY`, and `lastX`/`lastY` then move to the current position. The fling starts at 0 while `lastX`/`lastY` still hold touch coordinates, because ACTION_UP returns before updating them. So I reset both to 0 right after starting the fling. I only do that when a fling actually starts, so a slow release keeps its values.

The snap uses `(int)(offset / unitWidth)`, which truncates toward zero: 130 over 50 gives 100, and -130 gives -100. I want the nearest row, so I'll use `Math.round` in both places that snap: when the fling finishes, and the `touchReleased && snapPending` branch. Then 130 goes to 150 and -110 goes to -100. `Math.round` rounds a half upward, so -2.5 rows goes to -2. That is acceptable. I'll fix the comment that describes truncation.

The selection check compares `ratioOfRadius` against 0.5. I'm not sure that value lines up with the half-row the snap now rounds to. Testing `Math.abs(rY) < unitWidth / 2` does: the highlighted row is then the row a release would snap to. The listener also receives `currentIndex`, not the index of the row just found selected. I'll pass `index` through `notifyValueChange`. It still fires from `onDraw`, possibly on every frame with the same index, and callers should keep tolerating that.

In the tick drawing, `linePaint.setAlpha(alpha)` runs before `setColor`. `setColor` replaces the alpha with the colour's own, so the fade is lost. I'll set the alpha after the colour. The sub-tick loop also calls `setColor(normalColor)`, so it needs the alpha set again there.

In measuring, `unitWidth` subtracts `2 * edgePadding * density`, but `edgePadding` already includes density. I'll drop the extra factor: height 700, density 2 and 7 rows then gives (700 − 32) / 7 ≈ 95.4 px per row instead of about 90.9. Separately, the `VelocityTracker` is never recycled on release. I'll recycle it and null it after `startFling` has read the velocity. The next touch then has to obtain a fresh one, and I should check that the down handler does that when the field is null.

A test should drive the real wizard. Sign up, pick a gender, go to the year page, then send a fast downward drag of about a row and a half and release. It then steps `computeScroll` and the main looper for around three seconds of frames, draws once, and checks `getCurrentIdx()`. Starting from 1985, a run-on means the result lies below 1983. It must also stay above 1930, so the fling slowed and settled instead of running to the first year. Under the old code the wheel would not move past the drag, so that first bound catches the regression.